Several fragment screens don't compile against the shared base fragment class. They call its helpers under names and shapes it doesn't offer. Some ask for the navigator as requireNavigator(). Some pass a success-dialog callback as a named data argument. Some ask for a confirmation with an onConfirmed action, or with primary/secondary button text and a plain list of details. Some want to observe an ApiResult LiveData with separate success and error handlers. The base class should accept all of these as they are written, behaving like the helpers that already exist, so the screens build without each being rewritten.

The base fragment already has the behaviour these callers need. It exposes navigationController, plus the same navigator under navigationController() and S0(). It has a success-dialog wrapper that takes title, message and onConfirm. It has a family of showConfirmationDialog overloads that end in the full showConfirmation call. It also has an observe helper for LiveData. What's missing are the exact names and parameter lists the failing callers use. The fix is to add thin aliases that delegate to what already exists, not to rewrite each caller.

requireNavigator() just returns navigationController. For the success dialog I add a trailing data parameter and pass onConfirm ?: data, so a caller can name the callback either way and onConfirm wins if both are given.

For confirmations I add two overloads. One takes title, message and onConfirmed and forwards it as the positive action with null details, texts and negative action. The other takes a List of Detail, where the existing overload wants an ArrayList. It copies the list into an ArrayList, keeps a null list as null, and maps primaryText, secondaryText and onPrimaryClick onto the positive/negative text and the confirm action. I have to make sure the positional arguments line up with the existing seven-argument overload. I also need to check that the three-argument one doesn't clash with the current (title, onOkClicked) and similar overloads under Kotlin overload resolution.

observeResult watches an ApiResult LiveData on viewLifecycleOwner. On Success it passes data and message to onSuccess. On Error it calls onError if one is given. Any other state, probably loading, is ignored. Other aliases go in alongside this, such as the picker's resultLiveData, the form-field value getters and the chainable addButton, and those callers still need a compile check.

A test should pin down a few things. requireNavigator returns the same instance as navigationController(). The success dialog fires data when onConfirm is null. The list-based confirmation hands its details on unchanged. observeResult routes Success and Error correctly and does nothing for other states or when onError is null.